The test helper that downloads chunks from the open world only works for one hard-coded block range. Tests that need a different range have to copy the start-and-tick loop themselves. Tests should be able to download any chosen range through the shared helper.

Today `TestGame.download(target)` builds a chunk range from block bounds 0, -10 to 31, 10 with `ChunkExporter.blockBoundsToChunkRange`. It then starts a `ChunkDownloadJob` with the mod id "structure-download-mod" and ticks it until `isRunning()` is false. The range is fixed inside the method. Because of that, `ChunkDownloadJobTest` repeats the whole start-and-tick loop to download block bounds 32, 0 to 48, 0, and it passes its own `MOD_ID` constant.

I'll add an overload that takes a `ChunkExporter.ChunkRange` and holds the loop. The existing one-argument method will delegate to it with its current bounds, so callers that rely on the default range behave as before. A builder or a mod-id parameter would be more than any test needs. Then I'll change `ChunkDownloadJobTest` to call the new overload. I should check that its `MOD_ID` equals "structure-download-mod", since the test will now use the helper's literal. The existing assertions, SAVED for chunk (2, 0) and UNAVAILABLE for (3, 0), should still pass without any change.